In the create-banner click handler, the fallback branch opens the styled dialog with the wrong preview layout. It should show the intended second preview. The listener should also use the single DismissRunnable class that now lives in the callback package, so the project keeps building.

Right now CreateBannerClickListener's else branch calls ThemeViewHelper.showStyledDialog with PreviewBinding.inflate(activity.layoutInflater), so the dialog shows the first preview layout rather than the one meant for this path. The file also imports DismissRunnable from tasks. That class is now in callback. There it serves as the activity-result callback (kind 4), the tab-naming strategy (kind 5), and a Runnable that makes TextInputHelper show the emoji panel (kind 12). I still need to check whether the tasks copy goes away in this same change.

The fix is small. I switch the binding to PreviewBinding2 and point the import at callback.DismissRunnable. I'd rather not keep a second DismissRunnable under tasks, since that would split one dispatch class across two packages. The other dialog arguments stay as they are: UnitLambda.ACTION_2, UnitLambda.ACTION_3 and BannerInitAction(activity, 0). I also need to check how this file builds DismissRunnable, because the callback version now expects an ActivityResult. A test should check that the fallback branch inflates PreviewBinding2's layout and still passes the same actions.